When the game runs on a driver without sound support, loading saved options leaves the stored sound setting unread. Every later saved option, such as the bay tips setting and the auto-switch setting, then comes from the wrong field and gets restored incorrectly. Saved options should load correctly whether or not sound is supported.

The options loader reads a space-separated token string field by field, each guarded by st.hasMoreTokens(). For the sound field, when statics.bSOUNDSUPPORT is false it disables sound but never calls st.nextToken(). The stored sound value then gets read as bShowBayTips, and every later field shifts by one position. The nearby comment describes exactly this. The fix is to consume and discard the token in the no-support branch while still forcing sounds.setEnabled(false). I would rather not change the save format or write a placeholder conditionally, since a cookie saved with sound on may later load on a driver without it. The field count has to stay fixed no matter what the hardware supports.

For the test, I boot to the menu with kept cookies and init flags that select a driver without ADPCM. That needs GameRun.toMenu to pass init flags through to the GameRun constructor. The test then checks that bShowBayTips and statics.bAutoSwitchSec come back true and that no errors are logged.